CouponListTask still has placeholder names: constructor parameters like paramContext, paramInt and paramLayoutRelative, a field called actionType, and paramArrayOfObject, paramObject and localException in the overrides. The field name actionType is misleading, because it is not the ActionItem's action type. It is the caller's choice of how to show the coupons: start a page, start one for a result, or embed a list. Anyone reading or calling the task has to reverse-engineer what each argument means. Names should say what things are, with no change in behaviour, matching the same cleanup happening across the other tasks and adapters.

Today the constructor takes a Context, an ActionItem, an int, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams, all with generic param-prefixed names. It stores them in fields, and the int goes into a field called actionType. That name is the real trap. ActionItem itself has an actionType field that means something else entirely. Here the int only decides the display path in onPostExecute. Zero starts BaseActivity, 1 starts it for a result with request code 60234, other non-negative values build the intent but start nothing, and negative values embed an MListView into the given layout. The class comment also says "depending on actionType", which repeats the confusion.

I'll rename the field to mode and update the class comment to match. The constructor parameters become taskContext, actionItem, openMode, tabs, container and containerParams, so a caller can tell from the signature that the InnerItem is the tab set and the LayoutRelative is where the embedded list goes. I could reuse the field names for the parameters and write this.x = x, but distinct names keep each assignment unambiguous and match the style used in CartCountTask. That file is getting taskContext, badgeView and similar names in the same pass.

In the overrides, doInBackground's array becomes params, onPostExecute's Object becomes answer, and the catch variable in loadCoupons becomes e. Nothing else moves. The null check on the cast result, the check on couponList.status.success, the "useCouponList" extra key, the NO_HISTORY flag value 1073741824 applied when keepHistory is false, and the request code 60234 all stay exactly as written. The dialog is still shown in the constructor and dismissed in the catch path. The odd spot where onPostExecute checks couponList.status rather than the cast local is left alone, because this pass is names only.

All the renames are private or local, so callers compile unchanged: constructor parameter names are not part of the call site. The only things to check are any reflective or string-based references to a field named actionType on this class. There probably are none, but it is worth a quick search.

A test should pin down behaviour across the mode values. With a successful result, 0 calls startActivity with an intent carrying "useCouponList". 1 calls startActivityForResult with 60234. 2 starts nothing. -1 adds an MListView to the container. A thrown loader exception should still lead onPostExecute to the failure path.